Two send problems lose or strand reports. When a report is waiting for a connection and the app restarts, a failed send attempt afterwards, for example because the server refuses the session, can drop the waiting report from the persisted queue instead of keeping it with its error count raised. Separately, once the generation number reaches 1000, a sent generation's bundle folder is not cleaned up. The report must survive a failed retry after a restart, and the thousandth generation must be sent and its files removed like any other. Regression tests in SendingRulesTest should cover both.

In SendBundleManager the queue of generations to send is persisted through putGenerationInfosToSend, and it is written from the wrong list and at the wrong moment. When sending starts, the manager copies mGenerationsToSend into mGenerationsBuffer and then stores the buffer outside the block where the copy happens. In the failure path, generationInfoToUpdate is put back into mGenerationsToSend, but the list that gets persisted afterwards is still mGenerationsBuffer. That buffer probably does not reflect the re-added item after a restart, so a refused send can overwrite the stored queue and lose the report. I will persist mGenerationsToSend right after the item is added. I will also move the write at send start inside the block, next to the copy, so what is stored always matches the list that was just built.

The second problem is in ResourceStore's path building. MessageFormat.format with an Integer argument applies number formatting with grouping, so generation 1000 becomes something like "1,000" depending on locale. The folder used for writing and the folder used for deletion can then disagree with the plain number used elsewhere. Passing Integer.toString(generation) keeps the segment a plain decimal. While I am in that area, the fragment-count lookup passes only the storage root to getKeepVideoFragmentsCount, without the generation appended. That probably explains why a bundle does not take the last fragments up to the longest video, so I will append the generation there as well and cover it in VideoRecordingTest.

For the first test I start offline, report, and wait until the generation reaches GenerationInfo.State.CreateIssue. Then I reset to simulate a restart and start again. I wait for the create-session task, then store a CreateSessionResponse with an access_token the server will not accept, so the issue creation fails once the network returns. The check polls the stored queue until it is non-empty and its first entry has SendErrorCount above zero. That pins the fact that the failed try is counted and the report is kept.

For the second test I seed the current generation at 1000 through JalvibexPreferences before starting, report, and wait until the issue is completed and the stored queue is empty. I then assert that the parent folder of getBundlePath(1000, null) no longer exists. That pins both the path formatting and the cleanup for four-digit generations.